In the UC-based web view, loading progress and page titles never show up. The progress bar does not advance or hide when loading finishes, and the title view keeps its old text. The chrome client's progress and title logic should run during page loads so the screen reflects the loading state and the page title.

WVUCChromeClient extends WVUCWebChromeClient, but its logic lives in handleProgressChanged and handleReceivedTitle. The engine probably calls its callbacks by their framework names, onProgressChanged and onReceivedTitle, so these methods are never invoked. That leaves the progress bar stuck and the title view unchanged. The first method already calls super.onProgressChanged, which suggests it was meant to be the override. The simplest fix is to rename the methods to onProgressChanged and onReceivedTitle with the same signatures so they override the base class. Delegating from a wrapper override would work too, but it would add layers for no gain.

The page client has the same flaw. Its handleReceivedError, handlePageStarted, handlePageFinished, handleInterceptRequest and handleOverrideUrlLoading methods need the on… and should… names so the progress bar becomes visible when a page starts and is hidden when it finishes or errors. Any callers of the old names still need a look. A test should drive a load and check that the progress bar reaches the reported value and that the title view receives the page title.